The response model classes carry hand-written equals and hashCode methods that nothing needs. They are boilerplate that must be kept in step with every field change. They should go from this wrapper and from the related model classes, so the models stay small and easy to maintain.

Today VehicleStateData defines equals, which compares the wrapped vehicleState through Objects.equals after a class check. Its hashCode is Objects.hash(vehicleState). The same pattern repeats across the sibling models, and the larger ones are a real burden. VehicleState lists thirteen fields by hand, and VehicleDataResponse lists seven. Any new field has to be added in two more places, or equality silently drifts. These are deserialization targets for API responses, and they are probably never compared or used as hash keys.

I could keep the methods and tidy them, but equality here is chained. VehicleData delegates to VehicleDataResponse, which delegates to VehicleState. Removing it piecemeal would leave half-working deep equality, so I drop it from all the models together. The java.util.Objects import becomes unused and goes too. The toString override that follows the getter is left alone.

Afterward these objects compare by identity. I still need to check that no caller or test uses assertEquals on them, or puts them in sets or maps. Tests should compare deserialized fields through the getters, not whole objects.